When the default-collection migration runs on an existing database, the tag rows it creates for every point and line can get the transaction id and the derived flag swapped. On tag tables created by the earlier tags migration, partDerived ends up holding the stored transaction id. Tags should carry the stored transaction id and a derived flag of 0, whatever order the table's columns are in.

insertDefaultCollectionRows tags every point (objectType 0) and every line (lineType + 1) into the default collection with INSERT OR IGNORE INTO tag SELECT .... Because no column list is given, SQLite fills the columns by position. The select yields collection, taggedItem, isRemovedFromCollection, objectType, partEditDate, then partTransactionId, then partDerived. A tag table built with partDerived before partTransactionId, which is the order the new test gives for MIGRATION_1_2_TAGS, receives the transaction id as partDerived and 0 as partTransactionId. The aliases in the select do nothing to stop this.

The fix is to name the target columns explicitly in the same order as the select. Then the insert does not depend on how any earlier migration laid out the table. Rebuilding the table to a canonical order would be heavier and is not needed here. Other positional inserts in these migrations probably deserve the same look. The test builds the old tag layout, stores transaction value 7 under key 0, inserts one point, and runs MIGRATION_10_11_COLLECTION_DEFAULTS. It then checks that the tag row has partTransactionId 7 and partDerived 0.